When a component is staged without filemap.ser, the installer builds its file map from the jars in the component's DataFiles folder. Today it always looks for that folder, and fetches those jars, under the stage's source root. On a multi-disk stage the component's files may sit on a different disk. When they do, the folder is missing or wrong there, and the map comes out empty or incomplete. The component's files are then silently not installed. The file map should come from the disk the component lives on, found automatically, so multi-disk installs lay down every file.

Right now `makeFileMap` joins `sourceAccess.getSourceRoot()` with the entry's location plus `DATA_FILES`. It lists that directory and opens each jar through `fetchStageFile` on the same relative path. That works for a single-disk stage. The stage entry carries a disk number, though, and on a multi-disk stage the DataFiles folder lives under that disk's root, not necessarily the first one. When `dir.list()` returns null, the method quietly returns an empty map. So the component ends up with no file groups and nothing gets copied. That silent outcome is the real problem.

`OiicSourceAccess` now has `findDisk(diskNum, vo)`. It returns the source root when there is no disk.label or the label number matches. Otherwise it resolves the disk through the DISK_LOCATION variables of a variable owner or the default sibling Disk<n>/stage location, without prompting. There is also `fetchDiskFile(diskRoot, relPath)`. I use both in `makeFileMap`: compute `diskRoot` once from `entry.getDiskNumber()`, list DataFiles under it, and fetch each jar relative to it. The file map is built during setup, which is not a point where I want to prompt the user, so `findDisk` fits. The copy action in `OiisCompActions` is different: it falls back to `ensureValidDisk`, which can ask, and I keep that fallback out of this helper. If `findDisk` throws, the IOException propagates from `setup`. That beats producing an empty map, and `setup` already declares IOException.

The variable owner has to be threaded through. `makeFileMap` is only reached from `setup`, and `setup` is called from the component and patch builder, which has a `sessionContext`, and from the patch-set builder, which does not. So `setup` and `makeFileMap` take an `OiisVariableOwner`. The component path passes `sessionContext`, which presumably acts as the owner of the DISK_LOCATION variables; `OiisCompActions` hands `session.getSessionContext()` to `findDisk` the same way. The patch-set path passes null, and `findDisk` accepts null and falls back to the default disk location. I could instead have `makeFileMap` keep using the source root when the disk number matches and only otherwise look further. `findDisk` already does exactly that short-circuit, so duplicating it here gains nothing.

Edge cases: a stage without disk.label must behave as before, and `findDisk` returns `m_sourceRoot` in that case. A component on the current disk also resolves to the source root. An http source still goes through the fetch path, assuming `fetchDiskFile` handles remote roots the way `fetchStageFile` did, which I should check. A missing DataFiles folder on the resolved disk still yields an empty map, as it does today. The javadoc of `makeFileMap` needs to mention the disk choice and the new parameter.

A test should build a two-disk stage with disk.label files and place a component without filemap.ser on disk 2 with a DataFiles jar. It should check that the generated map holds that jar's group and entries under the right home prefix. It should also check that the same component on a label-less single stage still maps from the source root, and that an unlocatable disk raises IOException instead of returning an empty map.